The generated Dagger component source does not compile. The `injectEditAccount` method is never closed, so the next override sits inside it, and a component class's `implements` list is cut off early and has a duplicate entry. The file needs to be valid Java again so the app builds.

Right now `injectEditAccount` calls `injectBaseActionBarActivity(entryPoint)` and then runs straight into the `public void injectArtistBroadcast(...)` declaration with no closing brace. That puts a method declaration inside a method body, which javac rejects. Lower down, a component class's interface list ends with `friends.FriendsListFragmentInjector {`. After that brace come more interface names: `ArtistLiveStreamChatInjector`, `app.dialogs.BandwidthTestComponent`, and `invite.InviteInjector` a second time, followed by another brace. This looks like two edits that were merged badly.

I'll close `injectEditAccount` and put `@Override` back on `injectArtistBroadcast`. I'll turn the early brace into a comma so the list carries on, and drop the second `invite.InviteInjector`, since it is already listed above and a repeated interface is itself a compile error. The class then opens with one brace after `BandwidthTestComponent`. I still need to check that the class implements the methods those added interfaces declare. The real test is that the project compiles and that the EditAccount and ArtistBroadcast injections still run.